The view binders call a view-casting helper on Finder whose name is just "a", which tells a reader nothing about what it does. Every binder that assigns a found view to a typed field goes through this helper, so the opaque name spreads across the codebase. The helper should have a descriptive name that says it casts a view, and binding behaviour must stay exactly the same.

In this binder, bind looks up each required view with finder.findRequiredView and passes several of the results through Finder.a before assigning them to fields such as mRecycleView, mPbLoading, mRelativeSearch and mRelativeSetting. Some call sites wrap the lookup in an explicit (View) cast and some do not. Other binders put an explicit target cast such as (ImageView) or (TextView) in front of the helper call. Where there is no target cast, the assignment probably relies on the helper's generic return type, so I keep the helper's signature and behaviour and only rename it to castView. I also considered keeping "a" and adding a second name that forwards to it, or dropping the helper and casting inline. The first leaves two names for one operation. The second changes every call site's semantics and loses the generic cast.

The rename has to land in Finder itself, which I still need to look at, and in every binder that calls it. That includes the main, file-folder, pattern-lock, password-lock, feedback, search layout, unlock-setting and grid view-holder binders, and probably more. A leftover call to Finder.a should fail to compile once the old name is gone, so the build acts as the main check. A test should confirm that binding still assigns the same views to the same fields and that the click listeners on the setting and search views are still attached.